Screens that guard an action with OperatorHasAuthority can check only the operator's general authority flag. They cannot ask whether the operator holds authority for that particular action, so an operator with general authority passes checks they should fail. Callers need a way to name the action and have the check made against it. Existing callers must keep working as they do now.

Today the check in OperatorHasAuthority rejects the request when userAuthorityRequired is true and SystemInfo.getOperator().hasAuthority() is false. That is one blanket flag per operator, so a caller has no way to say "authority for this action". The authorization package already provides AuthorizationManagerFactory.getAuthorizationManager, which takes a ManagerOption and answers hasAuthority for an operator code. The check should be able to use it.

I'll add a second constructor that takes the ManagerOption on top of the existing twice and userAuthorityRequired arguments. It chains to the existing constructor and keeps the option in a field that defaults to null. A small private helper picks the source. With no option it uses the operator's general hasAuthority. With an option it asks the manager for it, passing 0 as the first factory argument and the operator's getCod(). The condition then calls this helper in place of the direct operator call. Existing callers never set an option, so their behaviour is unchanged. Tests should cover both paths: with no option, the result still follows the general flag. With an option, the result follows the manager's answer even when the general flag disagrees. When userAuthorityRequired is false, neither authority source decides the outcome.